In HRTrackerFragment, bindView looks up every view by a bare integer resource id, and getLayoutId returns a raw integer too. Nobody can tell from the numbers which view or layout is meant. These values also drift out of sync whenever resources are regenerated, and the failure shows up only at runtime as a wrong view or a missing-view error. The fragment should refer to its views and layout by their symbolic resource names, the same way related screens in the app are moving to. Its binding behavior and missing-view reporting should stay exactly as they are.

Right now bindView in HRTrackerFragment is a deep chain of nested null checks. Each level first assigns a literal integer to missingId, then calls ViewFinder.findChildViewById with that same literal and casts the result to the expected type: AppCompatImageView, AppCompatTextView, TrackerChartLayout, ConstraintLayout, Flow, LinearLayout or TextView. Some results are kept and handed to the TrackerBinding constructor: historyButton, chart, measureButton, recordContainer, avgText, maxText and minText. The others are only checked for presence, as the comment above the chain says. getLayoutId returns another bare integer. Every one of these numbers is a generated resource id written by hand, so the code compiles but means nothing to a reader. If the resource table ever renumbers, the lookups quietly point at other views.

The fix is to swap each literal for its R.id reference and the layout literal for R.layout.fragment_hr_tracker, importing the app's R class from bloodpressure.bloodpressureapp.bloodpressuretracker. I map the ids to names by what each slot is used for. The image and the first text view are tracker_icon and tracker_title. Then come hr_tracker_history, hr_tracker_chart, tracker_add and hr_tracker_flow. hr_tracker_records is the record container. The TextViews are hr_tracker_avg_title, hr_tracker_avg, hr_tracker_max, hr_tracker_min, hr_tracker_max_title and hr_tracker_min_title. I still need to check each name against the actual fragment_hr_tracker layout XML. A mismatch would still compile, as long as the id exists somewhere, but it would fail at runtime.

I'm keeping the nested structure rather than rewriting it as generated view binding or a flatter early-return style. The point is a mechanical, reviewable substitution, and the other screens (HRHistoryActivity, InfoFragment, LanguageSetActivity, MainFragment) are getting the same treatment. Keeping the shape means the order of lookups stays the same. So does the rule that missingId is always set before its lookup. Both matter because the missingId value is what the error path reports, presumably by turning it into a resource name the way the sibling binders call getResourceName. Replacing the chain with a generated binding class would also change which views are required and how failures surface. That is a bigger change than this one calls for.

There are edge cases to watch. The presence-only views must keep their exact cast types: tracker_icon as AppCompatImageView, tracker_title as AppCompatTextView, hr_tracker_flow as Flow, and the title TextViews. Otherwise a view whose type changed could slip through differently. I also have to make sure each missingId assignment and its lookup use the same constant. A copy slip between two neighboring ids would make the error message name the wrong view. The order of arguments to TrackerBinding doesn't change.

Other files need the same work. Sibling screens still hold literal ids, and each needs the R import where it's missing. HRHistoryActivity already uses R.id.hr_fragment_container, so its import is presumably there. It would be worth searching the project for remaining nine- and ten-digit integer literals passed to findChildViewById or returned from getLayoutId.

A test should inflate the fragment with its real layout and check that bindView produces a binding where historyButton, chart, measureButton, recordContainer and the avg/max/min text views are the views carrying the expected ids. A second case should remove one presence-only view, for example hr_tracker_flow, from a test layout. That should confirm the failure reports that view's resource name, which proves missingId still tracks the lookup that failed.